Membership content reports its data under the wrong fields. The mapper fills a membership string and an id, but the year field stays empty and no name field is filled, so anything that reads name and year gets nothing. Each membership should come through with its name and year, in both directions.

Right now the entity-to-content mapping copies getMembership() into MembershipContent.membership and getId() into MembershipContent.id. The reverse mapping reads those same two fields back into setMembership and setId. MembershipContent already declares a boxed Integer year, commented so that it can be null rather than 0, but the mapper never writes it. So the content class carries two overlapping shapes, and the one consumers are meant to use stays blank. Accomplishments have the same problem: they fill accomplishment and id instead of title and year.

I want to drop membership and id from the content class and point the mapper at name and year. I am keeping the entity and its getters and setters as they are. The entity's id evidently holds the year here, so mapping it to year needs no schema change. The null-in, null-out guards stay the same. Because year is an Integer, a missing year passes through as null rather than 0, but I still need to check that setId accepts null. Anything else that reads content.membership or content.id will stop compiling once those fields go, so those callers need a look. Tests should cover a round trip through both methods that keeps name and year intact, a null year surviving as null, and a null argument returning null.